The exchange-rate popup no longer builds. The old and new exchange rates are numeric values, but the code that styles the rate text calls `length()` on them as if they were strings. The styled old and new rate lines must compile and render again.

The popup builds two spannable strings, `style0` and `style1`. Each gets one text appearance span over the number (`oldText` or `newText`) and a second span from the end of that number to a fixed offset past the rate. For the old line that offset is two characters, for the new line one character, which the comments say covers the "元" suffix. The second span's end is taken from `oldExchangeRate.length()` and `newExchangeRate.length()`. These rates are probably primitive numbers, so the calls do not compile. I'll measure the rate's string form with `String.valueOf` and keep the offsets as they are. I won't change the rates' type, because they are probably used numerically elsewhere.

The catch is that `String.valueOf` must give the same characters the popup actually displays for the rate. A double like 7.0 or a very small value in scientific notation could differ from the shown text. If the lengths differ, the span can miss part of the suffix or end past the text. I still need to check how the displayed text is built. The second span's end is also counted from index 0, not from `oldText.length()`, so it can come before its start. That ordering needs a look too. A test should render both lines with typical rates and confirm the spans stay within bounds and cover the suffix.